The autoscroll drag handler uses inconsistent names. The boolean accessor for the autoscrolling state is called getAutoscrolling instead of following the usual is-prefix convention for booleans, and the listener's stored event field has a verbose name. Rename both for consistency and readability.

In AutoscrollDragHandler, scheduleAutoscroll stores dx, dy and the triggering event on scrollListener. It also tracks whether a scroll is needed by checking whether dx or dy is non-zero. The event lands in a field called pendingEvent. The static accessor getAutoscrolling returns the autoscrolling flag, next to setAutoscrolling. For a boolean, the usual convention is an is-prefix, so I'm renaming the getter to isAutoscrolling. I'm also shortening the listener field to ev, which probably matches how the listener refers to its event internally. Behaviour doesn't change; the getter still just returns autoscrolling, and setAutoscrolling keeps its name and its return-the-assigned-value form.

Because the getter is package-private static and the field belongs to the listener class, I still need to rename the field where the listener declares it. Every caller of getAutoscrolling elsewhere in the package also needs updating. A full compile catches any stragglers. Any test should simply confirm that isAutoscrolling reflects what setAutoscrolling stored.